The result icon ids that ResultRecord uses are read from a holder of their own, apart from the other drawable ids. The fragments now take their backgrounds from a single drawable-id holder. I want the result icons to come from that same place, so that all drawable references share one source and do not drift apart.

getResultStringId starts with ResultResourceIds.results_0. On an ALARM result it maps PixUtils.radiationLevel(resultMsvHr) for levels 1 to 5 onto results_1 through results_5, and any other level stays at results_0. CLEAR gives results_1, and every other status keeps results_0. ResultBaseFragment is moving its background drawables over to DrawableIds, so the results_* icons should come from the same holder. I'm only swapping the source class on each reference. The switch, the fallback and the CLEAR branch stay as they are, so the mapping does not change.

DrawableIds needs to expose results_0 through results_5. I still need to check that it does and that the values are the same as the old ones. I also need to search for any other users of ResultResourceIds before that holder is dropped. A small test should call getResultStringId for ALARM at each level 1 to 5, for an out-of-range level, for CLEAR and for another status, and assert that each returns the expected DrawableIds constant.